The device list screen still pulls its density conversion and window-dimming helpers from the old hik.business.ga.hikan common util package. Other screens already use, or are moving to, the app's own com.hikvision.mobile.util helpers. This screen should use those too, so the project has one set of utilities. Dimming the background when the group popup opens and restoring it when the popup closes must keep working.

Right now DeviceListFragmentImpl imports DensityUtil and WindowUtils from hik.business.ga.hikan.common.util. When the group popup is shown at the bottom of groupContentLayout, it calls WindowUtils.setBackgroundAlpha(getActivity(), true). The popup's onDismiss calls the same method with false. The rest of the codebase is consolidating on com.hikvision.mobile.util: DensityUtil now exists there with dip2px and its alias methods. DeviceListAdapter and a few other classes are switching their imports to it, and SharedPrefs replaces the old PreferenceUtil. So I am moving this fragment over as well. The density change is just an import swap. I still need to check that the method names this fragment calls exist on the new DensityUtil, but the aliases probably cover them.

For dimming I am adding a small WindowDimHelper.setWindowDim(Activity, boolean). It sets the window attributes alpha to 0.5 when dimming and 1.0 when not. I don't know what values the old helper used, so the dim level may change slightly. Both call sites keep the same true/false pairing. A getActivity() that is null on dismiss after detach is still worth a look. A test should check that showing the popup sets alpha to 0.5 and dismissing it sets alpha back to 1.0.